The match index screen clears its list when connect-index data arrives and then shows nothing from that response; the anchors it returns never appear. The pager should be rebuilt from the returned anchors so users actually see the anchors they can match with.

Right now refreshDate clears connectLists and, when it.data is non-null, reads only can_discount to set isFirstCall before calling initViewPager. The pager is therefore rebuilt from an empty list, and every anchor in ConnectIndexBean's list is thrown away. I want to map each anchor in it.data.list into a MatchListBean and add those to connectLists before initViewPager runs. Rather than introducing a separate item type for the pager, I'm reusing MatchListBean, which the pager presumably already consumes. I fill only id, anchorName, picture and voice, defaulting each to an empty string when null. Every other field gets a blank, zero, false or default Game value, so the Game import is needed.

A null list should add nothing, not crash. The discount flag must behave exactly as before. I still need to check how the pager treats the zeroed fields, and whether the anchor type's field names match. A test should cover three cases: a response with anchors produces one page each with the right id, name, picture and voice; null fields become empty strings; a null list leaves the pager empty.